The race list loader can't be launched by the ranking view model the way it starts its other background work. The view model expects a block that takes a coroutine scope. The loader should be usable as that kind of launchable block, so loading races and selecting the last-viewed race keeps working unchanged.

Today RaceListLoader is a plain class with a suspend operator invoke. That method waits for the view model to be ready, reads the race repository and picks the last-viewed race, or the first race if the last-viewed one is not in the list. How the view model starts this work probably needs a look. It appears to construct the loader with the completion of the launching coroutine and then run it as a suspend function of CoroutineScope. The class currently offers neither that constructor nor that function type.

I'll make the class implement suspend (CoroutineScope) -> Unit. The scope-taking invoke just delegates to the existing no-argument invoke, so the loading logic stays untouched. I'll add a secondary constructor that accepts the Continuation and ignores it. RankingTicker, RankingListLoader and RankingLoader get the same shape, so the pattern matches.

A test should check two things. Calling the object with a scope behaves exactly like calling the plain invoke. Constructing it with a null completion works.